The provider factory classes for GalleroSdkModule, including the MRZ scanner one, have no way to be constructed with their module and SapManager provider. Their fields are mutable and never set, so get() can only fail. Each factory needs to be constructible and to keep those dependencies fixed once wired.

Right now GalleroSdkModule_ProvidesMRZScannerFactory declares module and sapManagerProvider as plain non-final fields. Nothing in the class assigns them. So get(), which calls provideMRZScanner(module, sapManagerProvider.get()), would dereference a null provider. The same shape repeats across the sibling factories for barcode, VIN, HIC, check, text and document quality. I want all of them fixed the same way so the component wiring can treat them uniformly.

I'll make both fields final and add a public constructor that takes the module and the Provider<SapManager>. I'll also add a static create(module, sapManagerProvider) that just calls the constructor, matching the create-style entry point these factory classes conventionally expose. Setters would keep the fields mutable, so I'm not using them. get() stays uncached, and it still resolves a SapManager on each call. Whatever instantiates these factories probably needs a look to confirm it passes both arguments. A test should check that create() wires both dependencies, and that each get() calls sapManagerProvider.get() again.